Across the UDP plugin's client wrapper, server, socket and server wrapper, the data type names ("byte", "hex", "text"), the failure code 9999, the success code 0 and the "UTF-8" charset name are retyped as raw literals wherever they are used. A typo or a later change to one of them would make the modules silently disagree. The codebase should define these values once and refer to that single source everywhere. Behaviour seen by callers must stay exactly the same: the same codes, messages and type names.

Today the client wrapper compares clientData.dataType against the literal "byte" when it converts incoming data. It also compares the outgoing message.dataType against "byte" in send. Every failure it reports passes 9999 inline: an unsupported broadcastType, empty byteData in byte mode, and empty text data. The server wrapper, UdpServer and UdpSocket repeat the same literals, and UdpSocket also uses 0 for success. All of these mean the same thing, but nothing ties them together. That is the need: the shared values should live in one common constants object, and each module should import them.

I'm keeping the values themselves unchanged. DATA_TYPE_BYTE stands in for "byte" and RESULT_CODE_FAIL for 9999. The comparisons in the client stay exact, case-sensitive ==, so an unknown or differently cased dataType still falls through to text, as the comments describe. UdpServer keeps using ignoreCase. While I'm in the client, the cast on clientData.byteData!! to ByteArray looks redundant. The server wrapper already passes data.byteData!! straight to UTSArray.fromNative, so the field is probably typed as ByteArray already, and I'll drop the cast. It's worth confirming that ClientData.byteData really is declared that way. The same kind of cleanup applies elsewhere: the redundant socket casts in UdpSocket go, and the temporary variable in the server wrapper's session builder is returned directly.

Other modules need the same treatment: UdpServer gets the hex, text, byte and UTF-8 constants, and UdpSocket gets the success and failure codes. Any remaining raw 9999 or "byte" in the files not covered here still needs a search. A test should pin down a few things. The three client failure paths must still report code 9999 with their exact messages. A byte-mode receive must still fill byteData and leave data empty, and a text-mode receive must do the reverse. Numbers like 256 must still narrow to 0 when sent.